The in-app web page screen always decodes fetched HTML as UTF-8. Pages served in another encoding come out garbled. Whoever opens the screen should be able to say which charset the page uses, so that agreement and policy text is readable. The HTTP connection used for the fetch should also be released when the fetch is done.

Right now `fetchText(path)` opens an `HttpURLConnection` with an 8-second connect timeout and issues a GET. On a 200 it reads the whole stream and builds the string with a hard-coded "UTF-8". On any exception or non-200 code it returns the fixed error message. The connection is a local inside the try and is never disconnected. Any page in another encoding therefore decodes wrongly. I'll make the charset a parameter, `fetchText(path, charsetName)`, and the background thread in the activity will pass its `charsetName` through. Where that value comes from (probably an intent extra with a UTF-8 default) still needs a look, as does every other caller of this public static method, since the signature changes.

I'll hoist `connection` out of the try and disconnect it in a finally block, guarded against null for the case where `new URL` or `openConnection` throws. An unknown charset name makes `new String` throw, which the existing catch already turns into the error string. A test should check that a GBK page decodes correctly, that omitting the charset still gives UTF-8, and that an invalid charset returns the error message.